In the personal cabinet, the contact persons list lets you expand each person to see their name, priority and communications. It also lets you add a new person. But an existing person cannot be edited from the list. Each person's group row needs a way to open that person's edit form, prefilled with their contact, so mistakes can be fixed without deleting and re-adding the person.

Right now ContactFacesAdapter builds each group row by setting only the title and note text views, cfGroupTitle and cfGroupNote, from the GroupCFParent. Nothing on the row leads to an edit form. The add flow already opens an add/edit contact form, AddEditContactFacesFragment. I can reuse that form by building it with newInstance from the group's title and its contact, passing null for the third argument. Which parameter of newInstance that is still needs a look. I'll put a click listener on a cfGroupEdit button in the group layout. That button has to exist in the group row XML, and the id is probably new.

The listener casts the adapter's context to FragmentActivity. It replaces content_frame with the form and adds the transaction to the back stack, so Back returns to the cabinet. This assumes the adapter is always built with an activity context, and that content_frame is the host container in the activity showing the cabinet. Both still need checking. I'll keep the button separate from the row's expand/collapse click, and I'll update the class comment to match. A test should open the cabinet and tap a person's edit button. It should then check that the form appears with that person's name filled in, and that Back restores the list.